The code base is full of casts that do nothing. Examples are `(UserItem)` on lookups from the generically typed `storedItems()` map and `(View)` on `findViewById` results. They add noise and draw redundant-cast warnings. The aim is to clear them out across the views and managers without changing behaviour.

`GameContext.instance().storedItems()` returns a `HashMap<String, UserItem>`, so the `.get(...)` in `EnsembleItemView` already yields a `UserItem`, and the `(UserItem)` cast only repeats the type. `findViewById` returns a `View`, so casting its result to `(View)` for `itemInventoryView` changes nothing either. The same pattern appears elsewhere. It shows up as `(String)pair.getKey()` and `((Integer)pair.getValue())` over a `Map.Entry<String, Integer>` in `CafeBoardManager`, and as `(View)` casts in many dialog and row views.

I am only dropping casts whose target type already equals the static type. Narrowing casts like `(TextView)` or `(S8ImageButton)` on `findViewById` stay, because they are needed to compile. Erasure means the runtime checks are the same either way, so nothing behaves differently. The null checks after the lookup are untouched. No new test is needed. The check is simply that the project compiles cleanly without those redundant-cast warnings.